The brand kit palette color model puts its JSON name annotations on the backing field, while the JSON layer probably looks for them elsewhere. Every palette color key (hex, role, tier, source, name) should map reliably and match the convention being adopted across the other request and response schemes.

BrandKitPaletteColorScheme currently declares hex, role, tier, source and name with the ub7 annotation targeted at the backing field. Without a use-site target, Kotlin places the annotation on the constructor parameter, which is probably where the adapter resolves key names for data classes. Here the annotated names equal the property names, so this file likely behaves the same either way. Still, the field-targeted form makes the declared names depend on how the adapter discovers them. The other schemes that use ub7, vx6, Json and JsonFieldName are moving to the untargeted form at the same time, and this file should match so that no model is left on the field-only form.

I am not switching to @property: or adding an explicit @param:. The plain form is what the other schemes are moving to. It also keeps the defaults and nullability unchanged, and toDomain needs no edits. A test should parse a palette color JSON object and check that each key fills its property. It should also check that a missing key gives null, and that toDomain still returns null for a null or blank hex.